The info notice list adapter is written against unclear short names for its base adapter, view holder and bind methods. It is hard to read and does not match the adapter library's named API. I want it to use the library's readable adapter, view holder and binding calls, like the other list screens being moved over. Each notice row should look exactly as it does now.

Today InfoNoticeAdapter extends a_2 with b_2 as its holder and overrides a method called a. Inside it, helper.a fills tv_time with TimeFormatUtils.formatTime of the notice's create date. It fills tv_action with car_started when the type is 2 and car_safely_parked when the type is 3. No name says what any of this does. The same short names are being replaced in the device, fence and home screens with the library's BaseQuickAdapter and its listener and data methods, so this adapter should follow. I switch the base to BaseQuickAdapter<InfoNoticeBean, BaseViewHolder>, override convert, and call helper.setText. I am only renaming. The type branches, the formatter and the view ids keep exactly the same meaning, and the constructor still passes on only the layout and data.

One thing I need to check is that BaseViewHolder.setText has an overload that takes a string resource id. Passing R.string values must resolve to that overload and not be shown as a number. I also have to confirm that convert is the abstract bind method, so the override still compiles. Any type other than 2 or 3 still sets no action text here. A test should bind notices of type 2 and type 3 and check the time text and the matching action string for each.